When editing a saved address, the area field correctly shows the saved area, such as 上海市 上海市 浦东新区. Opening the area picker and confirming it without moving the wheels should keep that area. It should not replace it with wherever the picker happens to start. Otherwise a user who only looks at the picker silently gets a wrong area saved.

The edit screen takes its area text from the address's borough id, and the existing test already checks that the label reads 上海市 上海市 浦东新区. What it never checks is the picker. Tapping selectedLocationAreaNameString opens a dialog. If that dialog probably starts at its default first entries rather than at the address's province, city and district, then pressing tv_ok writes those defaults back into the label. I want the picker seeded from the area the screen already holds, so that an unmoved confirm is a no-op. The label should not be treated as display-only with the picker reset each time. I still need to look at how the picker maps names or ids to wheel positions. An unknown or missing borough should probably fall back to the default start without crashing.

In the test I open the picker on the edit screen and take the dialog from ShadowDialog.getLatestDialog(). I press tv_ok and assert that the label still reads the same three names. This runs before the existing default-receiver and detail edits, so the rest of the flow still proves the save goes through.